The options screen still casts its composer to the old UiComposer type. It also reads the subtitle colors through ThemePalettes.localColors, an old name. Other composables now use the shared Composer type and the current palette key, so this screen needs to match them to build and theme correctly.

In OptionsScreen.invoke, obj is cast to UiComposer before shouldSkip is called. The same object is later passed as the composer to TextLib.text and Spacers.spacer, and consume is called on it. The subtitle color comes from ThemeColors, which is read through ThemePalettes.localColors. Elsewhere the screens and invokers (VpnStatusScreen, MainScreenContent, TextContent, ComposableInvoker) cast to Composer. ThemePalettes.readColorFrom now takes a Composer and reads its palette through lightTheme. I only need to switch the cast to Composer and read the LocalKey from ThemePalettes.lightTheme. The shouldSkip condition, the flags, and the call arguments all stay as they are.

One thing still needs a look. readColorFrom casts the value bound to lightTheme to ah, but here the result of consume is cast to ThemeColors. I should confirm those refer to the same palette object, or the cast will fail at runtime. I also need to check that Composer exposes shouldSkip and consume. A check that the screen renders with the secondaryText color on the subtitle would pin this down.